When opening a capsule fails (offline load, content load other than a password mismatch, or content-reader creation), the failure goes to the monitor through a generic report call instead of the monitor's dedicated error path. These failures should be sent as errors, with their code and the service id, so they are handled like other errors and can be checked in tests.

There are three failure branches in CapsuleContent. In each one the code sets the service id with MonitorData.setCapsualizedFileServiceId, calls MonitorManager.report with the result code and monitorData, and then passes a Result to the listener. The content-load branch skips reporting for 10032, because a password mismatch means the caller may retry. I'm changing only the call, to MonitorManager.sendError. The setup, the 10032 exclusion, the file URL set in the reader branch and the listener callbacks all stay as they are. Changing just the call site, and not reworking report, keeps each branch's behaviour easy to see. MonitorManager needs to provide sendError with the same arguments. Any other callers of report still need a look for consistency.

The new Robolectric shadow makes loadOffline and loadContent return StandInFile.FAILED, and makes getContentReader return 0 with its code set to StandInFile.FAILED. That makes each branch reachable without the native library. A test should check three things. One error is sent with that code and the capsule's service id for the offline and reader paths. Nothing is sent for 10032. The listener still gets the same Result.